The multi-storage disk cache misbehaves in two cases. Calling put crashes when no storage location is currently available. Eviction can get stuck when the least-recently-used file cannot be deleted, because that file stays tracked and keeps getting picked. Both should fail gracefully so caching keeps working.

In put, getCacheLocation() is used straight away and its _cacheSize field is read. If no location is usable, probably when every storage is unmounted or full, that read throws a NullPointerException. The simplest fix is to return early when the location is null. The file is then not cached, which is acceptable for a cache.

The eviction routine picks the least-recently-used file from cacheLocation._lastUsageDates. If the file no longer exists, it drops the entry and frees 0 bytes. If the file exists but delete() fails, the entry stays in the map. The next call then picks the same file again, so an eviction loop in the caller probably never makes progress. I will make a failed delete behave like a missing file: drop the entry and return 0 so eviction moves to the next file. The file may stay on disk untracked, which I accept. I will update the comment to match. Tests should cover put with no available location, and an undeletable file that is removed from the map while eviction moves on to another file.